The tab key that opens EMIActivity and MultiShopActivity is the bare string "cat.tab". It is written out separately at every launch site: the multi-shop list and the tools list in HomeFragment, and the calculator, EMI and loan entries in the navigation drawer. A typo at any one of these sites would make the target screen silently miss its extra and open on the wrong tab. The key should be defined once by the activities that read it, so every caller stays in step with them. The behaviour users see should not change.

Right now each click handler in HomeFragment declares a local `query_word = "cat.tab"` and passes it to `putExtra`. The multi-shop list sends the chosen `url_multi` entry to MultiShopActivity. The tools branches send "0", "1" or "2" to EMIActivity. MainActivity's drawer handlers repeat the same local. Nothing ties these literals to the key the receiving activities read, and a comment has to explain that they match. That is the need: one definition of the key that senders and receivers share.

I'll expose a public `CAT_TAB` constant on each receiving activity and use `MultiShopActivity.CAT_TAB` and `EMIActivity.CAT_TAB` at the call sites. I'm putting it on the activity rather than in a shared constants class or a private field here because the activity owns its intent contract, and a caller should reach for it there. A static `newIntent` helper would also work, but it would touch more code than this cleanup justifies. Both constants must still hold "cat.tab", and each activity's reading code probably should switch to its constant too; I still need to check that. I'll reword the comment above the tools listener to refer to CAT_TAB. In the same pass I'm swapping magic numbers elsewhere: `0x00000000` becomes `Color.TRANSPARENT`, and `8192` becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Those files need their imports checked.

The connectivity checks and branch order stay as they are. A test should launch each entry point and assert that the extra arrives under "cat.tab" with the expected value: the url for MultiShopActivity, and "0", "1" or "2" for EMIActivity.